The Link screen reads room state under its own names (busy, kicked, the room's members and devices), and RoomState only partly matches them. The removal notice is also tracked twice, so clearing one flag can leave the other still set. There should be one notice and one set of names.

Right now RoomState keeps a stored `kicked` flag next to `noticeVisible`. RoomManager clears them in two separate places: `acknowledgeKick` resets `kicked`, while `dismissNotice` resets `noticeVisible`, and the realtime `errorCallback` only calls `dismissNotice`. The two flags describe the same removal notice, so they can disagree, with one cleared and the other still showing. On the ban side, `acknowledgeBan` exists only as an alias for `resetBanState`. I want to collapse these. Making `kicked` a computed property over `noticeVisible` removes the second source of truth, and renaming `dismissNotice` to `acknowledgeKick` (and `resetBanState` to `acknowledgeBan`) gives the Link screen one entry point each.

I'm adding the screen's other names the same way, as computed getters: `busy` over `isBusy`, `roomEntries` over `members`, and `deviceEntries`. These are getters in the class body, not constructor parameters, so they stay out of `copy` and data-class equality. That matters most for `deviceEntries`. It calls `DeviceSync.getAllDevices()` on every read, so it reflects the current device list rather than a value captured in the state snapshot, and a state update alone probably won't make observers re-read it.

Every caller of `dismissNotice`, `resetBanState` and the `kicked` constructor argument has to move to the new names, and each one still needs a look. Tests should check three things:
- setting `noticeVisible` makes `kicked` true
- `acknowledgeKick` and the `errorCallback` path both clear it
- `acknowledgeBan` nulls `banReason`